The cart test covers choosing a gift for a promotion line, but it stops once the chosen gift is stored. It does not check what happens next. Two things are left uncovered. First, when the category list's plus button adds one more of a good already in the cart, it names no promotion, and the line could lose the promotion it was bought under. Second, the gifts the shopper chose might not travel with the order when it is submitted. Both are real shopping paths, and a regression in either would go unnoticed. The test should pin them down.

The cart test already drives the gift picker. It ends by reading backend.table("cartGifts") and checking that promPkNo P900 is kept with goods G9001 × 2. After that, nothing exercises the cart line again or the order flow. I want to extend this same test rather than write a new one, because the state I need is built up right here: a 酱油 line 601 under promotion P9001, and a stored gift choice.

For the first gap, I can call RESTApiImpl.addCart directly with empty promotion arguments. That matches what the category's plus button sends, so I don't have to drive the category screen. I then wait until cartLine("601") shows UOM_QTY 11, since the call is asynchronous, and assert that ITEM_PK_NO is still P9001. The risk I'm guarding against is the backend or cart code treating "no promotion given" as "clear the promotion".

For the second gap, I clear the mall activity's started intents, click submit, and build ShoppingOrderActivity from the intent that gets started. Before I submit I need the shop's address to have loaded, so I wait for the name field to read 王五. Then I submit and wait for cartGifts to empty, which tells me the order was stored. The last entry in backend.table("orders") should carry a gifts array whose first element has STK_C G9001 and UOM_QTY 2. Every wait goes through Screens.waitFor, because the loading is asynchronous and a bare assert would be flaky. I need JsonArray and RESTApiImpl imports. The other tests in this suite probably gain similar cart-state checks, but this test stands on its own.